In the merchant details screen, the banner sizing code keeps its layout parameters in a variable called `linearParams`. The variable actually holds `RelativeLayout.LayoutParams`, so the name misleads anyone reading or changing it. Give it a name that matches what it holds, with behaviour unchanged.

The setup code reads the screen width from the window manager's default display. It then casts `binding.banner.getLayoutParams()` to `RelativeLayout.LayoutParams` and sets the width to the screen width and the height to `Math.round(width * 0.8f)`. Last, it applies the params back to the banner. The local is called `linearParams`, which suggests `LinearLayout`. The comment just above it warns that the cast depends on the banner's parent being a `RelativeLayout`, so the name works against that warning.

I'm renaming the local to `bannerParams`. That names the view it belongs to, not a layout type, so it stays accurate even if the parent layout changes later. The cast, the width and 0.8 height ratio, and the `setLayoutParams` call all stay exactly as they are. The variable is local and used only in these few statements, so nothing else refers to it. Since behaviour is unchanged, no new test is needed. A quick check that the banner still renders at full width with 0.8 height is enough.